The bottom controller registers itself with ProgressManager through a class borrowed from the Material date-picker package, and that class has an unclear name and meaningless fields `b`. The registration should use a small type owned by the viewer, with names that say what it holds.

Right now BottomControllerView builds its sheetCallback as `g_2(this, 16)`, importing that class from com.google.android.material.datepicker. ProgressManager keeps it as `binding` and, when it updates progress, casts `v.b` back to BottomControllerView to set the weight on `layoutProgress`. So a library-internal class with an unclear name carries our controller view and a kind value of 16. Nothing in the lines here says the date-picker package promises that class, and `v.b` tells a reader nothing.

I'll add a plain ProgressBarTarget(controller, kind) in app.epub.viewer2 and build it here with the same arguments, so behaviour should stay the same. ProgressManager switches its field type and reads `controller` and the view's `binding` instead of the `b` fields. The view's own property is probably renamed from `b` to `binding` too; I still need to check that and any other users of g_2. A test should confirm that progress updates still reach layoutProgress and that they stay skipped in preview mode.